Opening the book store slide menu breaks or misplaces the content container when the container's layout parameters are not exactly FrameLayout params. The menu should slide in and push the content over no matter what kind of layout holds the container. Also, the "All Titles" menu entry currently opens the infinite-scroll listing. It should open the regular all-titles screen, both from the library activity and from elsewhere.

The container reference, rlContainerParam, is typed as FrameLayout.LayoutParams. While the menu shows, the container moves right by rlSlideMenuWidth over the same 400 ms the menu slides in, and that shift probably comes from changing its margin. Wherever the field is filled now, it probably casts to FrameLayout.LayoutParams, which throws if the container's parent hands out another params type. The fix is to type the field as ViewGroup.MarginLayoutParams, since every margin-aware parent's params share that type. I also want to read it from containerView.getLayoutParams() each time the menu opens, so a params object replaced since setup is never stale. Any existing assignment must change to the new type, and anything touching FrameLayout-only fields such as gravity needs a look because it will no longer compile.

Separately, both "All Titles" paths in the click handler call openAllTitlesWithInfiniteScroll. One path is when LibraryActivity.activityType is 16711681, where the activity finishes first; the other is the plain else branch. Both should call openAllTitles. Tests should show the menu with the container under a non-FrameLayout parent, and confirm both branches open the standard listing.